Deleting or saving a preset can release the database semaphore even when it was never acquired. When the acquire fails, the method returns early, but the finally block still releases. That can unbalance the semaphore and let other database work run concurrently. Preset writes should release only what they actually acquired.

In PresetWriter, both deletePreset and the method that writes a preset call DbTools.semaAcquire() inside the try block and return early when it yields false. Because the return happens inside try, the finally block still runs, closing the statement and then calling DbTools.semaRelease() unconditionally. A failed acquire therefore still ends with a release. If the semaphore counts permits, this probably hands out an extra permit that later lets two database operations overlap. Closing the statement is harmless here, since it is still null on that path.

I keep the early return and the finally structure and record the acquire result in a local boolean, initialised to false before the try. The finally releases only when that flag is true. The flag also covers an exception thrown before the acquire completes. Moving the acquire outside the try would also work, but the flag is a smaller edit and keeps both methods uniform. Other callers of semaAcquire elsewhere probably have the same pattern and still need a look. A test should make the acquire fail and check that no release happens, and that a successful acquire is released exactly once, even when the query throws.